The game manager's tests cover joining a game and showing results, but several behaviours players rely on are untested. A goal reached while offline should stay saved on the device and be uploaded once the connection returns. Visits saved before a user logs in should be uploaded after login. Only a position within 20 metres should count as visiting a goal. The sonar sound should follow the nearest unvisited goal and change with distance. Without tests, a regression in any of these could lose a player's progress or mislead them, and nobody would notice.

The existing manager tests load Alice's games, join one, move the simulated location and check results and the results list. They never look at what happens to a visit when the upload cannot happen, or at the edges of goal detection and the sonar. Those are the paths most likely to break without anyone seeing it. The fix for the gap is tests alone; I don't mean to change production behaviour here.

For the offline case I need to control connectivity from inside Robolectric. The ConnectivityManager shadow lets me set the active NetworkInfo, built with ShadowNetworkInfo as a Wi-Fi network that is either connected or disconnected. Setting it is not enough, because whatever listens for the network coming back probably reacts to a broadcast. So a small private helper also sends a CONNECTIVITY_ACTION intent and idles the main looper so receivers run before the next assertion. I'd rather do that than call an upload method directly. That approach would skip the very wiring I want to exercise.

The offline test joins game 1, drops the network, and moves onto the goal at 62.6010, 29.7630. The in-memory visited count should reach 1 at once, whatever the network state. Then I sleep briefly and idle the looper again. I check that exactly one visited goal is still in the local database. A failed upload attempt must not throw the record away. After switching the network back on, I wait until the table for user 1 is empty. The sleep is crude. I only want to give a possible background attempt a chance to run, and waitFor covers the final state.

The login case inserts a MopsiGameGoalModel by hand for user 1, game 1, goal 12 with a fixed timestamp. Then it starts MainActivity, logs in as alice and waits for the stored visits to drain. This relies on AppTest offering login, loadAlicesGames, moveTo, sounds, waitFor and a context field. MainActivityTest and the new screen tests lean on the same base, so I still need to check that each helper exists and behaves as these tests assume.

The 20-metre rule wants a pair of points that straddle the limit. One degree of latitude is roughly 111 km, so an offset of 0.000189 degrees is just over 20 metres and 0.000171 just under. Moving along latitude only keeps the arithmetic independent of the longitude scaling. The first point must leave the visited count at 0, and the second must raise it to 1. That catches a radius that is too large and an off-by-one in the comparison.

For the sonar I stand south of the goal at 62.6037, 29.7631, about 50 metres off, and expect sonar1 but not sonar2. Then I move to about 78 metres and expect sonar2 but not sonar3. That move is done twice, because the sound probably only changes after a repeated fix or some throttling. That needs a look, and the test should not depend on a single update. The test pins down that the tone is chosen from distance to the nearest unvisited goal and steps between bands, without asserting exact band edges I cannot see.